The photo book product grid in the view pager shows wrong content when cells are recycled. Padding cells, which are beans with an empty product ID, can still show a previous product's text and image. Scrolling can also put a product's picture into the wrong cell, because a slow image download finishes after the cell has been reused. Each cell should show only its own product, and padding cells should show nothing.

In getView, PhotoBookViewPagerGridAdapter reuses convertView. When the bean's getProductID() is empty, which marks padding, the method returns the view untouched, so whatever the last product bound there stays visible. For real products it fills the text fields and calls NativeImageLoader.loadNetworkImage. The callback sets the bitmap on the captured ImageView if bitmap and photo are non-null. Two things go wrong with a recycled view. The old image stays until the new one arrives. A late callback for an earlier position can also overwrite the image of the bean now bound.

For padding I set the view to View.INVISIBLE rather than clearing every field. INVISIBLE keeps the cell's space so the grid layout stays the same. Every other path must set View.VISIBLE, or a padding view reused for a product would stay hidden. For images, I clear the drawable before loading, then tag the ImageView with the bean and check photo.getTag() == woodBean in the callback. Comparing by object identity against the bean is simpler than comparing paths, and it still works when two products share a URL. I should probably check that ViewHolder doesn't also use setTag on this child view. A test should scroll the grid so that padding and product cells swap views, then confirm that padding stays blank and that a delayed bitmap never lands in a reused cell.